The persistence test class holds two tests that do not test persistence. One checks that the WriteoffReason typelist knows its codes. The other checks MonetaryAmount arithmetic: exact addition, divide-and-round, and refusal to mix USD with EUR. Both exercise platform types rather than how our entities are stored and read back. They make the class harder to read and tie it to library behaviour we do not own. The class should cover only bundle, commit and query behaviour, with its imports trimmed to match.

Today the persistence test class has the entity and bundle tests, such as the one that commits and then counts the MessageCoreExt messages. It also has typelistsKnowTheirCodes and moneyAddsExactlyAndRefusesMixedCurrencies. The first looks up WriteoffReason by the code "MinorAdjustment" and checks it is in getAllTypeKeys. The second adds and divides MonetaryAmount values and expects an IllegalArgumentException when currencies are mixed. Neither opens a bundle or runs a query. They state facts about typelist and money classes that this class is not about, and a change there would show up here as a persistence failure.

I am removing both tests outright rather than moving them, because the rest of this cleanup does the same elsewhere. The payment-request summary test goes from the query jobs tests, and the consistency-check and maintenance-tool tests go from the program start tests. I considered keeping the money test under a new name. It still would not belong to any path this suite is meant to cover, and money handling in distribution now defers to the parent strategy in DirectBillPaymentImpl.

Once the tests are gone, the imports of WriteoffReason, MonetaryAmount, BigDecimal and RoundingMode have no users and must go too, or the build may complain. Currency stays imported, probably because other tests in the class still use it. I should check whether assertTrue is still used anywhere else in the class before deciding about its static import. The remaining tests, including the commit-and-count message check, should compile and pass without change. They are what pins the class down now.